On the module rename screen, the activity's field for the simple-name text input does not follow the naming of its layout id or of its sibling confirm-button field. Tests and other code should be able to reach both controls under predictable, id-matching names.

Right now RenameModuleActivity keeps the name input in a public lateinit field called nameInput, bound in onCreate with findViewById(R.id.rename_simple_name). The confirm button, bound from R.id.rename_simple_confirm, is already called renameSimpleConfirm. So one field follows the camel-cased layout id and the other does not. Anyone who writes a Robolectric test against this screen, in Kotlin or Java, has to guess the odd name. I am going to rename the field to renameSimpleName so both match their ids. I won't add a getter or a second alias. A plain rename keeps a single way in, and the lateinit binding in onCreate stays the same.

Every reference to nameInput inside this class has to follow the rename. Any other code that reads the field probably needs a look too. For a test outside the module to use the field's type, HomeKitNameTextInputView has to stop being internal, so I am making that class public as well. A test should build the activity, then check that renameSimpleName and renameSimpleConfirm are both bound to the views from the layout.